When a source switch fails immediately, for example a URL that can't be opened, the player stays stuck in a "switching" state. It should report the failure, keep playing the old source from where it was, and no longer consider itself mid-switch.

Right now switchVideoSource and switchP2pVideoSource in MgtvMediaPlayer set mSourceSwitching to true and then call into mImgoPlayer. If that call throws an IOException or a RuntimeException synchronously, nothing clears the flag. isSourceSwitching() then keeps reporting true for a switch that never started. Anything gated on that flag probably misbehaves afterwards. I'll wrap both calls, reset mSourceSwitching to false on either exception type, and rethrow so callers still see and report the failure. I'm choosing this over setting the flag only after the call succeeds, because asynchronous callbacks may already depend on the flag being set during the call.

On the SystemPlayer side, a failed switch now reopens the previous path and restores the position and play state. The video view test should load a missing URL and then check four things: the player is still playing, the position has not gone back, isSourceSwitching() is false, and an extra failure event is reported.